In SessionStoreTest, the checks on the signed-in and signed-out session flag wait on the flag's flow and then assert on the value that wait returns. That assert can never fail and only restates the wait. The waits should read like the other state waits in the test suite and fail with a clear description of what never arrived.

Today the test runs runBlocking with withTimeout(10_000) around sessionState.first { it }, and later around sessionState.first { !it }. It then feeds the result to assertTrue or assertFalse. That result is whatever value matched the predicate, so the assertion is always true and the only real check is the timeout. A timeout also fails with a bare cancellation error rather than saying which state was missing. AppTest already has awaitState(description, getter, predicate), and other tests wait on UI state with it. I'll use it here, reading session.sessionState.value, with descriptions such as "the signed-in flag" and "the signed-out flag".

This drops the assertTrue import. assertFalse is still used elsewhere in the file, so it stays. The state.first { it.token == null } wait keeps its withTimeout form, because it returns the signed-out state, and the test then checks that user is null and that settings.dismissedAnnouncement is still "summer". The test should still show the flag turning true after register("Mika") and false after session.clear(). Polling .value assumes sessionState is a StateFlow, which I should confirm.